In ThemeItemViewHolder, the local variable holding the Answers event for switching themes is named as if it came from the settings screen, while the event it builds is "SWITCH_THEMES_FROM_LOCAL". The name should match the event so readers aren't misled about where the switch came from.

Right now, when Fabric.isInitialized() is true, the code creates a CustomEvent named "SWITCH_THEMES_FROM_LOCAL". It adds a "currentThemeId" attribute, which is the item's theme id plus 1000, and logs the event through Answers. The variable holding this event is called switchThemesFromSetting. That name probably came from copying a similar block that logs a settings-originated switch. It suggests the wrong source, and anyone searching for settings analytics could land here by mistake.

The fix is a pure local rename to switchThemesFromLocal, so the name matches the event string. I'm deliberately not touching the event name, the attribute key or the id arithmetic. Changing those would change the analytics data. The Flurry path and the Fabric guard also stay as they are. The variable is local to this block, so nothing else needs updating. Behaviour is identical, so there is no new test to write. At most, an existing check should still see the same event name and attribute.